A couple of catch blocks in SparqlResult, and one in SparqlSoapClient, log exceptions through a fresh Logger.getLogger lookup instead of the class's existing logger field. All logging in these classes should go through the one logger, so output is consistent and easier to configure.

SparqlResult already has a logger field, and the same method uses it to report the exception message and location. Yet the ParserConfigurationException handler, and the JAXBException handler in the marshalling method, call Logger.getLogger(SparqlResult.class.getName()) inline. That is redundant and inconsistent. It probably resolves to the same named logger, but only if the field was created with that same name, which I still want to check. SparqlSoapClient has the same pattern in its query catch block, next to a logger.exiting call that already uses its field.

The fix is to point those calls at the existing field. Creating new fields or a shared helper is not needed. Behaviour stays the same: the level is still SEVERE, the message is still null, and the exception is still passed. SparqlSoapClient still rethrows as SparqlException, and resultWriter.toString() is still returned after the catch. A test could capture log records on the class logger and check that a marshalling failure is recorded there at SEVERE.